The payment history screen misbehaves while paging. Every time another page loads, the list jumps back to the top, so scrolling through a long history is frustrating. If the server returns an empty response, the screen crashes and the progress dialog never closes. Paging should keep the user's scroll position, and an empty response should close the dialog without crashing.

Right now onResponse calls response.body().getMsg() straight away. A response with no body, which Retrofit gives for error HTTP statuses, throws a NullPointerException there, and progressDialog stays up. I'll check for a null body first, dismiss the dialog, and return. Because the page counter is only incremented in the success branch, that page will probably be requested again on the next load, which is what I want.

The jump to the top comes from the success path. It appends each page to paymentHistoryDataModels and then builds a new PaymentHistoryAdapter and calls setAdapter every time. That resets the RecyclerView and throws away its layout state. One option is notifyDataSetChanged on a kept adapter, but that rebinds every row. I'd rather create the adapter only the first time it is null. After that, I'll record the list size before addAll and call notifyItemRangeInserted with that start and the new page's size. The adapter seems to hold the same list reference, so the inserted rows should appear. I still need to confirm it doesn't copy the list. An empty page just inserts nothing. A test should load two pages and assert that the adapter instance stays the same, that the item count grows, and that the scroll position holds. It should also cover a null body: the dialog is dismissed and nothing crashes.